The animation listeners in this package implement an interface whose methods are named a, b, c and d and take an animator type with an opaque name. Nobody can tell which callback is start, end, cancel or repeat without tracing the library. These listeners should use the standard animation library's listener API with readable callback names. That would make the reset and cleanup logic easy to review and to keep correct.

AnimatorResetListener implements com.d.a.b with four single-letter methods. b and c both set flyAnimationListener.activity.waitingEnter back to false, and a and d are empty. From how FlyAnimationListener and the panel listeners use the same letters, b is the end callback and c is the cancel callback. It is also clear the whole package points at nineoldandroids' Animator.AnimatorListener. So I am renaming the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and changing the parameter to com.nineoldandroids.animation.Animator. The behavior stays the same: both end and cancel clear the flag. Cancel matters here. If it did not reset waitingEnter, one interrupted bounce would block every later counter bounce in FlyAnimationListener.

The class comment has to use the new names. This can't be done one file at a time. FlyAnimationListener, PanelHideListener, DetailPanelListener, ExpandAnimatorListener, and the places that build animators (animateScale, SlideMaskView.animateHeight) all have to move to the nineoldandroids animation API together, or the code won't compile. A test should check that waitingEnter goes back to false after the animation ends and also after it is cancelled.